The bar on the share-result screen that compares the output size with the source size is wrong in several cases. If the source file has fewer bytes than the bar has pixels, the export bar gets an absurd width. Very large files, over the int range, are also mis-scaled. When the same screen is reused for a new result, the bar keeps its old width. Closing the screen leaves its message listener registered. The "compress failed, output larger" analytics event should not be sent for an edit type of 0.

In onWindowFocusChanged the export width comes from casting both file sizes to int, then dividing (int)videoSize by oldSize/barWidth. That inner division is integer division. When oldSize is smaller than the bar's width it becomes 0, so the outer division gives Infinity, and casting that to int gives a huge width. When it is not 0 it is truncated, so the ratio is imprecise. The int casts also overflow for files above 2 GB. I will keep both sizes as long and compute videoSize * barWidth / oldSize in double. That keeps the ratio exact and leaves oldSize as the only divisor, which the existing guard keeps from being 0. The comment about that guard wrongly calls oldSize the numerator, so I will fix it to say divisor.

The widthPending flag limits the computation to one run. onNewIntent stores the new intent and reloads the data but never resets the flag, so a second result keeps the first bar. I will set it back to true there. Setting up the screen adds one listener under key 10 in MessageCenter, and nothing takes it away, so every closed screen leaves one behind. I will unregister messageListener in onDestroy, before calling super. The COMPRESS_VIDEO_FAIL_FOR_LARGER event is sent whenever the larger-output branch runs. I will send it only when editType is not 0. I still need to check what editType 0 means, but probably a larger output is not a compression failure in that mode.

A test should write a 100-byte source and a 40-byte output, so the bar is wider than the source has bytes. It should start the activity, idle the looper, and call onWindowFocusChanged. It should then assert that the export view's min width equals barWidth * 40 / 100. It should also check that the listener count for key 10 goes up by one on setup and drops back after destroy.